UnitAccessLogDaoImpl does not read as, or line up with, real Room and Sentry code. It names its database type, span type, span lookup and span status with short, unclear names such as a0_2, o0_2, d2_2 and p3_2. Its calls are single letters: b(), c(), n(), k(), w(), y(), e() and f(). BaseDao is imported from a package named base. The class should use the real androidx.room and io.sentry types and method names, and the project's BaseDao. Then it builds against those libraries and can be read and maintained. Its transaction and span behaviour stays exactly as it is.

Each write method in this DAO does the same steps. It casts the argument to UnitAccessLog and asks for the current span through io.sentry.d2_2.d(). If that returns something, it opens a child span with w("db", "mx.brasarix.android.data.daos.UnitAccessLogDao"). Then it brackets the work in a transaction: c() before, n() on success, k() in the finally. On success it marks the span with p3_2.OK. On failure it marks it with p3_2.INTERNAL_ERROR, attaches the exception with o(e), and rethrows. y() closes the span in the finally. delete() and insert() call b() on the database before c(); update() does not. The work itself is deletionAdapter.e, super.update, and insertionAdapter.f.

The problem is only in the names. None of a0_2, o0_2, d2_2 or p3_2 is a type the code should depend on, and the single-letter calls hide what each step does. The order of the calls already makes the meaning clear. The span lookup is Sentry.getSpan(), and its result is an ISpan. Its methods map as w to startChild, b to setStatus, o to setThrowable and y to finish, and p3_2 is SpanStatus. On the database side, a0_2 is RoomDatabase. Its calls map as b to assertNotSuspendingTransaction, c to beginTransaction, n to setTransactionSuccessful and k to endTransaction. On the adapters, e is handle and f is insertAndReturnId. BaseDao should come from mx.brasarix.android.data.daos, the same package named in the span descriptions.

I rename in place and change nothing else. I could also tidy the three near-identical span blocks into one helper, since the code clearly repeats itself. I hold off on that. The sibling DAOs and query callables (UiModuleDaoImpl, PropertyDaoQueryCallable, UnitBillingStatementQuery) are being moved to the same names at the same time, and they keep the same inline shape. A pure rename is also easy to check against the old behaviour. I keep the local named hub, even though it holds an ISpan. I also keep the fully qualified io.sentry names in this file rather than adding imports.

Each method keeps its exact call order. update() still has no assertNotSuspendingTransaction call, and I am not adding one as part of a rename. In insert(), the id is still declared outside the try, so it is returned only after endTransaction and finish have run. The null guards around every span call stay, so the writes behave the same when getSpan() returns null. I update the comment that names the span lookup. Several other comments still refer to b(), c(), k() and f() by letter. Those need a look so they do not drift from the new names.

Outside this class, the InsertStatements and UnitAccessLogUpdateAdapter types need to expose insertAndReturnId and handle. BaseDao in its new package needs the update method this class calls through super. These are probably part of the same set of changes, but they still need checking. Every other DAO still using the short names has to move with it, or the shared types will not line up.

A test should use a real or in-memory RoomDatabase with an active Sentry span. It should check that delete, update and insert each begin a transaction, mark it successful and end it, and that the child span finishes with OK. It should also check the failure path: the adapter throws, the transaction ends without being marked successful, and the span gets INTERNAL_ERROR with the throwable, while the original exception reaches the caller. Finally, a test with no active span should confirm that the writes still succeed.